Nothing in the episodes test suite checks a latest episode on the home screen whose link sits on a supported host. A regression could therefore break quality selection on that path without any test failing. This path should be covered: with the player chooser enabled, playing such an episode from the home list should offer its qualities, and picking one and then the in-app player should play that quality's file.

The existing tests in this class drive season episodes on the series screen. They launch a host, pick a server and tap easyplexPlayer, then assert the played URL. A latest episode on the home tab goes through a different listener, QualityChoiceListener, when its link is on a supported host, and that flow has no coverage. I add a test alongside the others. It reuses the same helpers: Host.server and Host.launch, then Steps.tab to reach the HomeFragment. It sets player_chooser to 1 through Steps.setting and takes row 4 of home.binding.episodesList. Because the row index depends on fixture ordering, I first assert the title text ("The Cartographers : S01E3 : True North") so a reordered fixture fails loudly, not silently on the wrong episode.

After the click on play_button, the quality list is probably produced asynchronously, so I wait until a dialog is showing before picking. Picking index 1 and not 0 matters. It shows that the chosen entry, not just the first, decides what plays. The expected URL is the 480 variant. The class needs the HomeFragment import, and the class comment should mention this path too. The comments change elsewhere, passing adapter.userId, is separate and needs no test here.